Comparing two SynchronizedMap instances with equals can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each holds its own map's lock and waits for the other's. Equality between two synchronized maps must never hang. It should still compare consistent contents.

Right now, when the other object is a SynchronizedMap, equals takes this map's lock and then, while still holding it, takes the other map's lock before comparing delegate to other.delegate. The comment claims this keeps both maps stable, but the lock order depends on which side the call starts from. Two threads calling a.equals(b) and b.equals(a) at the same time acquire the locks in opposite orders and can deadlock. Imposing a global order, for example by identity hash, would work but is fiddly, and equal hashes need a tie-break. The simpler option is to never hold both locks at once. I can copy the other map's delegate with toMap() under its lock, release it, then compare my delegate to that snapshot under my own lock.

The cost is that the comparison is no longer atomic across both maps. The other map can change after the copy. Equality of two concurrently mutated maps is inherently racy anyway, and each side is still read consistently. A plain Map keeps the same path, compared under this lock only. a.equals(a) takes the same lock twice in sequence, not nested, which is fine either way. A test should run a.equals(b) and b.equals(a) in parallel loops and assert they finish. It should also check that equal and unequal contents are still reported correctly.